The navigation helper ChoiceSkip uses vague method names (skip, skipAd, skipByType) that say nothing about what each one does. Callers are hard to read and easy to misuse. Its entry points should be renamed so their purpose is clear, and all call sites across the app updated to match.

Right now SearchResultFragment handles both item clicks and item-child clicks by taking the GetNewsListResult from the adapter and passing it, with mActivity, to ChoiceSkip.skip. SplashActivity calls skipAd when an ad with a non-empty URL is tapped, and calls skipByType when handling a deep link's type, id and optional formoid or fxuid. These are really three different operations: routing a news item, handling an ad click, and routing by a type string. The word "skip" hides that. I'll rename them to routeNewsItem, handleAdClick and routeByType. The parameter lists stay the same, so behaviour does not change.

This is a pure rename. I'm not adding deprecated aliases, because every call site is in this project and leaving the old names around would keep the confusion alive. ChoiceSkip itself has to change, and I still need to search the project for any other callers of the old names, probably adapters or other fragments. Compiling is the main check. A quick manual tap on a search result and on a splash ad confirms the routing still works.